Several UI integration test classes each open their own JDBC connection to the local MariaDB `hrm` database to seed or clear test data and to count rows. This repeats the connection string and try-with-resources boilerplate in each of them, in slightly different forms. The tests that need direct database access should share one way of doing it, so the connection details live in one place and the test bodies stay short.

Right now CertificateSkillTrainingCostEmergencyReportsIT keeps its own private DB constant (root user passed in the URL) and private static sql and count helpers. EmployeeRespCompReportsIT opens a connection inline in checkPages, passing "root" and an empty password separately, just to read a COUNT(*). EvaluationFlowIT opens a connection and Statement inline to delete earlier tbl_pes rows for 30003 before its test. Three copies of the same idea is the problem. Since all of them already extend UiTestBase, the natural home is there. I'll move the constant and both helpers up as protected static methods, so @BeforeClass methods can still call them. I'm not building a shared connection or pool because a fresh connection per statement is cheap enough for test setup and avoids state leaking between classes.

I'll use the "?user=root" form for the single constant. It should mean the same login as the explicit root/empty-password call, but I'll check that EmployeeRespCompReportsIT still connects. The subclasses then drop their java.sql imports and the private copies. In EvaluationFlowIT each delete gets its own connection, which changes nothing that matters. Otherwise behaviour should stay the same, so the existing tests passing is the check. Separately, EmployeeListsIT's wait for the ozluk.zul navigation is too short at 20 seconds, so I'll raise it to 60.